If SelectReviewTypeFragment is created with its plain constructor, for example when Android restores it after a configuration change or process death, initData fails on a null presenter and the sex value is lost. The fragment should work on either construction path and keep the sex value.

Right now getInstance is the only place where the presenter is created and the sex is set. It calls setSex and builds a SelectReviewTypePresenter wired to the fragment. When the framework re-instantiates the fragment, it uses the no-arg constructor. That path skips both steps, so initData calls presenter.initList on null and crashes. Fields set directly on the instance also don't survive recreation. Only the arguments Bundle does.

So I'll have getInstance also put the sex into the arguments Bundle under "sex". In initData I'll lazily create the presenter and set its view when it is null. I'll also read sex from getArguments when the field is null and arguments exist. I'm keeping the eager creation in getInstance so the normal path behaves as before. The javadoc needs updating to describe both paths. A test should create the fragment through the plain constructor with arguments set, and check that initData runs without crashing and passes the stored sex to initList.